When the tutor list fragment's view is torn down and later recreated while the fragment stays attached (back stack, or a ViewPager that destroys off-screen views), the list does not rebuild and no initial refresh happens. The list should set up and refresh again whenever its view is recreated.

TutorListFragment guards its lazyLoad with mIsLazyLoading so that setup and the first refresh run only once. Right now that flag is cleared only in onDetach. But a fragment can lose its view and get a new one without being detached, for example when it sits on the back stack or is kept by a pager adapter that destroys off-screen views. In that case the flag stays true. lazyLoad then probably skips rebuilding the presenter and adapter, so the fresh views are never wired up and never refreshed.

The flag really belongs to the view's lifetime, so I am moving the reset from onDetach to onDestroyView. onDestroyView also runs before onDetach during a full teardown, so the detach case still works. I am updating the field's doc comment to say "once per view". I still need to check whether lazyLoad depends on mIsVisibleToUser so that a recreated view that is not visible waits until it is shown. A test should destroy and recreate the view without detaching and confirm that setup and the first refresh run again.